In the corner-drag handling of AreaRecogImageView, the local float used to rebuild the clip rectangle when a drag crosses the opposite edge is named MaxValue. The name reads as an upper bound, but the value is the side length of the 50 by 50 screen-pixel square the box falls back to from its fixed corner. Anyone reading or tuning the drag code is likely to misread it as a limit on the crop size. I want the variable to say what it is, with no change to how dragging, the inversion fallback or clamping to the bitmap behaves.

In the touch-move branch, the code computes deltaX and deltaY and declares a float MaxValue of 50F next to an `add` accumulator. It then branches on mDragType. For each of the four corner drags, it checks whether mTransClipRect has inverted: left past right, or top past bottom, in whichever combination that corner can cause. If so, it rebuilds the two moving edges as a square of MaxValue from the fixed corner. That matches the existing comment about building a 50 by 50 square. Only after that does the code clamp against mTransBmpRect. So the value is never compared against anything as a maximum. It is purely the size of the reset square, and the name MaxValue suggests otherwise.

I'll rename it to resetSize. The name describes the role and fits the comment already in the code. I considered pulling it out into a class-level constant. I'm keeping it local, though, because it is only used inside this handler and I don't want to widen the scope of a naming fix. The rename has to cover the declaration and all eight uses across the four corner cases: two for mDragType 1, and two each in the three following branches. Missing one would not compile, so the compiler catches any gap. Nothing outside this handler refers to the local, so no other file needs to change.

Behaviour must stay identical. The value stays 50F, the inversion conditions are untouched, and the later bitmap-bound clamping runs after the reset exactly as before. A useful test, if one exists for this view, drags each corner past the opposite edge. It should check that the rectangle comes back as a 50-pixel square anchored at the fixed corner and then stays within mTransBmpRect. That confirms the rename did not swap an edge or a sign in any branch.